On the autobiography editing screen, the loading dialog can stay open indefinitely. When the server returns a null reData, nothing is rendered and the dialog never closes. When parsing fails with an unexpected error, the screen silently starts the fetch again, and it loops if the same bad reply keeps coming back. The dialog should always close once a reply is handled, and failures should not retry endlessly.

The screen calls showLoading before starting a thread that runs getAutobiography, and the handler that processes the reply calls closeLoading only inside the branch where reData is not the string "null". A null reData skips that branch, so the dialog stays up. The generic Exception catch is worse. It spawns a new thread that calls getAutobiography again and tracks the error through goTrackerEvent. If the server keeps returning the same malformed payload, this gives an unbounded fetch loop with the spinner never closing. Comments near the null check, the catch and the showLoading call describe this behaviour, so they need updating too.

I am moving closeLoading to run after the null check, so it fires whether or not anything renders. In the generic catch I am replacing the retry thread with closeLoading and keeping the tracker event. I am not adding a bounded retry. Without a limit or backoff, any retry reproduces the loop, and the user can reopen the screen instead. The JSONException catch probably also needs a look, since it may not close the dialog either. A test should pin down three things: the dialog closes on a null reData, it closes on a thrown exception, and getAutobiography is invoked only once per load.